In FeedbackActivity, two method names say something other than what the methods do. The static accessor that returns the activity's log tag is called checkLaunchState, and the setup method is called initHeader even though it wires up the whole form. Rename both so the names match their behaviour, for readers and for callers.

The static accessor checkLaunchState checks nothing. It just returns logTag, which is FeedbackActivity's simple class name. A caller reading that name would expect it to inspect launch state, so I'll rename it getTag to say what it returns. Because it is public and static, other classes probably call it, for example for logging or to identify the activity. I still need to search the project for every use of checkLaunchState and update those callers, or the build fails.

initHeader, called from onCreate after setTitle, finds feedback_content, feedback_phonenumber and btn_commit. That is the whole feedback form, not a header. It is private, so renaming it initViews and updating the single call in onCreate is enough. Behaviour doesn't change, so no new test is needed. A build passing, plus any existing check that getTag still returns the class's simple name, confirms the rename.